When a located city name does not end in "市", the city pickers cut off its last real character. The location slot then shows a wrong name, and a matching history entry is not removed. Only a trailing "市" should be dropped, so names match stored entries and show correctly.

In HotelChooseCityNewActivity, the located city name is shortened with it.take(it.length - 1). That drops whatever the last character is. For "上海市" this gives "上海", which matches the history entries. The comment claims the dropped character is an extra one, but nothing checks that. A located name without the "市" suffix loses a real character. The filter then compares history entries against a truncated string, so the duplicate stays in the list, and setLocationCity shows the wrong name. An empty string is also never checked, so take gets a count of -1 and throws, and a short string is only trimmed blindly.

The fix is removeSuffix("市"). It strips the suffix only when the name ends with it and leaves other names whole. I will use it in both the filter and setLocationCity, and fix the comment. I prefer this to checking the length, because the real rule is about the suffix, not the length. The same blind truncation exists in the other choose-city screens, the taxi screens and the intl view model, so those get the same change. A test should check that "上海市" becomes "上海" and removes that history entry, and that a name without "市" stays unchanged.